The connection locker still uses the older Java-style accessors: it gets its Bluetooth logger through a getter function, and it registers its listener on the adapter-state observable through subscribe/unsubscribe. The rest of the Bluetooth code is moving to Kotlin-style property access and to the observable's observe/removeObserver names. This file should follow the same conventions so the module reads consistently and keeps compiling as the older entry points go away. The locker's behaviour must not change: the same transitions are logged, and the listener is registered and released at the same points.

BluetoothLocker runs a small state machine under `lock`. Each transition handler (onConnecting, onStopped, onDisabled, onWorking, unlock) builds a transition string, logs it through `Logger2.bluetoothLogger().d`, and appends it to `log`. `tryLock` first checks whether `state` is not 0. If so, it dumps the indexed history. It then clears the log, records its own transition, sets `state = 1`, and subscribes `stateListener` to `bluetooth.state` on `eventsLoop`. The `finally` block unsubscribes the listener and logs "Connection locker unlocked". The logic is fine. What is out of step is the naming. The surrounding code is switching getter-style calls to properties (`getScanner()` to `bluetoothScanner`, `getEventsLoop()` to `eventsLoop`), and the observable uses `observe`/`removeObserver`. The locker is still on the old spellings, which will probably stop resolving once the old forms are dropped.

The fix is a straight rename. Logging goes through `Logger2.bluetooth`. Registration becomes `bluetooth.state.observe(stateListener, eventsLoop)`, still delivering on the same events loop. Release becomes `removeObserver(stateListener)`. I could add thin wrappers that keep the old names alive. That would leave two spellings in use, though, and the other files are converging on one. Renaming at the call sites keeps the code uniform.

Order is what matters here. `state = 1` must still be set before `observe`, so the first delivered event already sees TryingToConnect. `removeObserver` must stay in the `finally`, so the listener is detached on success, on failure, and when an IOException escapes. Otherwise a stale listener would keep driving the state machine on the next attempt. The history dump for a non-idle `state` keeps its text and its condition. I should check that `observe` accepts the events-loop argument the way `subscribe` did, and that `removeObserver` is harmless if the listener was never added. The other callers of the logger and observable elsewhere in the module need the same renames. The scanner, peripheral and manager code already appear to be moving that way.

A test should drive `tryLock` three ways: a successful connect, a failed one, and one that throws. It should assert that `stateListener` is registered exactly once and removed exactly once in each case. It should also confirm that an event arriving right after registration is handled as state 1, and that `unlock` returns the locker to idle so a second `tryLock` does not dump a stale history.